The item renderer and its animator subclasses are cluttered with calls to small static helpers that do nothing useful. They return fixed values that nobody reads, and they take arbitrary literal arguments. These calls are scattered between the real drawing steps, in state setters, and even in the class's static initializer. That makes the drawing code hard to read, review and change safely. I want these meaningless calls and the helpers behind them gone from the renderer and the slide and list animators. Every item must still draw, hide and animate exactly as it does today.

Right now ItemRenderer mixes its real work with calls to five static helpers: getFrameId, isEnabled, isDirty, applyFlag and applyMode. Each one returns a hard-coded constant: a long, true, false, and two ints. The callers pass literal floats, ints and strings that the helpers never look at. No call site keeps the return value. The calls appear in draw, setFocused, setHidden, the method that animates cancelable items, the main drawing sequence, every draw helper from drawImage to drawText, and the static initializer between creating textPaint and bounds. What the helper names suggest is unclear, and nothing they do has any effect. They are pure noise.

The cost is readability. In drawIcon, for example, the geometry sits among four unrelated calls. In drawCaption an applyMode with a magic float sits next to the color and baseline setup. Someone reading the code could easily think these calls change paint state or frame bookkeeping, and then be afraid to touch them. The subclasses have the same pattern. SlideAnimator.animate calls getKey, which returns a constant string, after hiding an item. ListAnimator calls computeScale, which returns a constant float, in its constructor and in both branches of animate.

I could keep the helpers and just stop calling them, or turn them into private no-ops. But nothing meaningful would be left, so keeping them only invites new call sites. The cleaner step is to delete every call and every definition. Since they are public static on ItemRenderer, other code could call them too. A quick search of the project for each name still needs doing before I delete them, and any caller elsewhere should just drop the call, not get a replacement. SlideAnimator has another static, getDelay. I leave it alone here because this task is only about the helpers being removed.

The edge cases all come down to keeping the real logic the same.

- **draw:** it must still mark an item invisible when the alpha truncated to int is 0. It must still call updateState before checking hidden and return early when hidden. It must still skip items with priority 50 while focused.
- **Drawing order:** the main sequence keeps the same order: icon, thumbnail, ring, image, caption, subtitle text. The ring color still passes through unchanged.
- **Empty text:** drawCaption and drawText still return early when their text is empty. Only the useless call inside those branches goes away.
- **Static initializer:** it must still set textPaint before bounds.
- **drawText:** the save, translate, draw, restore sequence must stay intact so the shared canvas keeps its origin.

Because the helpers have no side effects, removing them cannot change any of this. I still want to check each edit so I don't touch a neighboring real statement by accident.

Beyond ItemRenderer, SlideAnimator and ListAnimator lose their own constant helpers and the calls to them. Their animate logic does not change:

- **SlideAnimator** hides the item once x reaches ctx.limit plus its width, and otherwise moves it by alpha times 1.5.
- **ListAnimator** hides the item once x minus alpha reaches the negative width, and otherwise moves it left by alpha. Its constructor still creates the items list.

Tests should pin down this behavior rather than the cleanup:

- **Alpha:** an item with alpha below 1 ends up not visible after draw.
- **Hidden:** a hidden renderer draws nothing.
- **Priority:** a priority-50 item is skipped only while focused.
- **Canvas calls:** drawing an item with an icon, thumbnail, bitmap, title and subtitle makes the same canvas calls in the same order, with the same coordinates as before.
- **Animation:** SlideAnimator and ListAnimator hide or move items at the same thresholds.
- **Compile check:** the project still compiles once the helpers are gone, which catches any missed caller.